The comments in the generated view-state classes, including ParentControlPresenter2, refer to things like this.a.a, this.a.b and a(view). None of those names exist in the code. The code calls this.mViewCommands.beforeApply, this.mViewCommands.afterApply and a command's apply(view). Anyone reading the comments has to guess which call each letter means. The comments should name the real fields and methods so they can be checked against the code directly. The behaviour they describe stays the same.

In ParentControlPresenter2, setParentControl wraps its argument in a setParentControlCommand and passes it to this.mViewCommands.beforeApply. It then returns early when this.mViews is null or empty. Otherwise it forwards the call to each view and hands the same command to this.mViewCommands.afterApply. The class Javadoc and the inline comment explain this ordering, and the early return that skips afterApply, but they do it with letter names. The two command Javadocs say the ParentControl reference, and the blockedChannels list, are held by reference, so later changes show up when "a(view)" runs. That method is apply. The descriptions are correct. Only the names are wrong.

The fix is to keep each sentence's meaning and substitute the real identifiers: mViewCommands.beforeApply for a.a, mViewCommands.afterApply for a.b, and apply(view) for a(view). I'm not rewriting the explanations, because what they say about ordering, the skipped afterApply on an early return, and the by-reference capture still matches the code. The longer names push some lines past the comment width, so I wrap them.

The same letter naming probably appears in the other generated view-state classes: the account, phone add and confirm, password validation and login ones. Those need the same substitution, with mViews replacing b where the comments use it. In this file I'll still check whether any remaining letter reference, such as the one for the view collection, should be renamed too. Nothing executable changes. There is no behaviour to test beyond the build still compiling, though a search for leftover "a.a", "a.b" or "a(view)" in comments is worth running.